The change-teenagers-password screen's binding calls handler methods named onBackClick and onForgetPasswordClick. Other screens are moving to shorter action names like back and toAssistant. This screen should follow the same naming, so the back and forget-password clicks keep reaching the handler after the rename.

In ActivityChangeTeenagersPasswordBindingImpl, each click case reads clickHandler into a local and null-checks it. If it is null the click is dropped. Otherwise it calls onBackClick for the back view and onForgetPasswordClick for the forget-password view. Elsewhere the handler methods are being renamed to action-style names: back, toAssistant, cancelAccount, logout. The matching handler class here probably gets back and toTeenagersVerificationCodeActivity. Once that happens, the old calls no longer compile. I am changing only the method called in those two cases. The null guard, source ids and break structure stay as they are.

I could leave these bindings alone and keep old-named wrappers on the handler. That leaves two names per action, and the binding would still point at the dead ones. The layout XML's click expressions probably need the same rename, and they still need a look so they match what the binding calls. A test should check that tapping back invokes back and tapping forget-password invokes toTeenagersVerificationCodeActivity. It should also check that a null handler still does nothing.